The completion-toast test still covers the item list, but the chick category now has twelve entries instead of eleven, and avatars grow to 58. The test should follow the chick list. It should show that buying the eleventh chick does not mark the category complete. It should also show that only the twelfth purchase shows "All chicks collected!", sets the completion flag and spends exactly the points held.

Right now buyingTheLastEntryShowsTheCompletionToast gives the player 500 points and marks the first five items as owned (0x1f). It then buys item index 5 and expects "All items collected!", the LIST_ITEM completion flag set, and zero points left. That covers the item mask 0x3f, but not the chick mask, which is widening from 0x7ff to 0xfff. Under the old eleven-bit mask, owning chicks 0 to 9 and buying index 10 would have completed the category. That is exactly the off-by-one a stale mask would hide, so I want a test that would fail if the mask were not widened.

I start with 0x3ff owned (ten chicks) and buy index 10. There should be no toast and getFlgComp for LIST_CHICK should be false. Then I tear the activity down, open a new RE_ListBuyActivity on index 11, and buy again, which should give "All chicks collected!" and the flag set. I set 150000 points, and the test still asserts zero points at the end. That probably holds only if those two chick prices add up to that amount, so I need to check the price table. Destroying the first activity before building the second keeps each controller separate.